The same "shrink an oversized bitmap so its longer side is 2048 px, keeping the aspect ratio" logic is copy-pasted across many screens and the image list adapter. Each copy can drift or get fixed on its own. I want this downscaling done one way everywhere, so every screen gives the same result.

In the Imagen_Sacim adapter, when a decoded bitmap has a side at or above 2048, the code computes a factor of 2048 over the longer side. It then calls Bitmap.createScaledBitmap with rounded dimensions, clamped to at least 1. The same two lines appear in EditarMaterial, EditarCarga, EditarIndustria, VerCarga, VerIndustria and VerFacturacion, some using a TAMANO_MAXIMO constant or a tamanoMaximo variable instead of the literal. I'll move the scaling into one static helper, reducir, in es.obvovia.sigmademo.utilitarios.Imagen_Fila. Each call site keeps its own size check and only delegates the scaling.

The helper must keep the existing behaviour: proportional scaling, the at-least-1 clamp and filtering on. The places that compare against TAMANO_MAXIMO or tamanoMaximo probably hold 2048 too, but I still need to confirm that, since those sites will now scale to whatever limit the helper uses. A test should pin down that 4000x1000 becomes 2048x512 and that 3000x3000 becomes 2048x2048. It should also check that an extreme ratio never produces a zero dimension.